Several screens cast the result of findViewById to TextView or ImageView even when the only calls made are ones every View has, such as setOnClickListener or setVisibility. These casts add noise and tie the code to widget types for no reason. Drop the ones that do no work, and keep behaviour the same.

In MessageSettingActivity, the tv_go_setting lookup is cast to TextView three times. The first two casts are needed because setText and append only exist on TextView. The third cast is only there to call setOnClickListener, which is defined on View. That cast is redundant. It adds clutter, and it would throw a ClassCastException for no reason if the layout ever swapped that widget for another View type. Dropping the cast and calling findViewById directly keeps the same listener, which still calls goToSet with the activity. I'm leaving the two needed casts as they are. I could look the view up once into a local, but that is a bigger reshuffle than this tidy-up calls for.

The same pattern shows up across the topic adapters, AddTopicActivity, the verify-code screens and BindInviteCodeActivity, so I'll clean them together. In files where ImageView is no longer used, its import goes too. Each remaining cast should be checked for a TextView-only call before it is touched. Nothing changes at runtime, so a compile plus a quick tap on "去更改" is enough to confirm the settings jump still works.